Every view holder that extends BaseRegisterViewHolder keeps its binding in a private constructor field and also has to override getMBinding() just to hand that field back to the base class. This boilerplate is repeated in every row type and is easy to get subtly wrong. The base class should take the binding as a property that subclasses can supply straight from their constructor, with each holder, SubsidyGoodsViewHolder included, updated to match.

Today SubsidyGoodsViewHolder takes mBinding as a private val, passes it to BaseRegisterViewHolder, and overrides getMBinding() to return it. Inside bindData it reads the private field directly, so the accessor exists only to satisfy the base contract. Because the base contract is a getter function rather than a property, Kotlin holders cannot declare the binding once as an override in the constructor. The plan is to turn that member into an abstract mBinding property on the base class; that part still needs a look. Each holder then changes its constructor parameter to override val mBinding and drops the getter. Holders whose parameter has a different name, such as MineFunctionContentViewHolder with binding, can override with a getter that returns the field instead. Holders that call getMBinding() inside, like DayPerGoodsFirstViewHolder, switch to mBinding.

In this file I also switch the saving calculation to data.otPrice.toSafeDouble() minus data.price.toSafeDouble(). That probably means toSafeDouble becomes an extension, which I need to confirm. It should still give the same result as before, for example "30" and "20" giving "10.0". A test should check that tvCenterMoney shows that value and that the binding the base class reads is the same one passed to the constructor. I also need to update any callers that still use getMBinding().